The favourites home-screen widget gives no sign of how fresh its list is, so a user cannot tell whether the stores shown are current or hours old. The widget should show when the favourites were last fetched, to the second, not as a raw machine timestamp. Also, when the backend refuses the user's account data, the widget's message button should take the user into the app, where the problem can be dealt with, rather than leaving them stuck on the widget. The widget tests should cover both behaviours.

Right now `FavouriteWidgetRepository` builds a `ContentState` from the fetched items and `Instant.now().toString()`. That string carries sub-second precision, which means nothing to a user, so I'll truncate it to `ChronoUnit.SECONDS` before it goes into the state. The widget should render that value under an "Updated " label. I still need to check that the content layout actually draws this line, and that it formats the truncated instant sensibly for the user.

In `widgetShowsTheFavourites` I don't want to assert an exact clock value, because the fetch time changes from run to run and the test would break. A looser check is more robust: some text in the widget view starts with "Updated " and contains at least one digit. That proves a time is rendered without pinning its format. I'll pass the collected texts as the assertion message so a failure shows what the widget did display. The existing checks stay as they are: the three listed texts, and the deep link `https://share.leftovers.example/item/i-3/widget` opened from the first row.

For the account-refused case, the repository already returns `CustomerDataErrorState` when `widgetFavourites` fails. `widgetStates` covers only the logged-out and no-favourites states, so I'll extend it. The test pushes `CustomerDataErrorState` through `updateWidget` and clicks `widget_message_button`. It then idles the main looper, because the click probably goes through a pending intent or broadcast before an activity starts. Finally it asserts that the next started activity is `SplashActivity`, which opens the app from its normal entry point. If the button isn't wired that way yet, the state's click handling needs updating as well.

After that check, the rest of `widgetStates` clears the favourites for user 1001 and clicks the message button again, expecting behaviour that depends on the previous state. So I'll reset the widget to `NoFavouritesState` before that part runs. That keeps the error-state check from changing what the later assertions see, and keeps the test's original flow intact.